The tooltip flag in the chart classes is spelled m_bTooolTip, with three o's. The misspelling makes the field hard to search for and easy to mistype. Rename it consistently to the correct spelling in TriChart, TimeChart and anywhere else it is used, without changing tooltip behaviour.

In TriChart the private boolean m_bTooolTip is set true in printToolTip, cleared in clearToolTip, and checked in paint before the tooltip box is drawn. TimeChart has the same private field with the same three uses. Each class owns its own copy, and both are private, so the rename can't reach outside either class through that field. Still, I want the whole project searched for the misspelled name, because other chart classes probably copy the same pattern. The rename has to be complete in each class or it won't compile.

I'm only renaming, not pulling the duplicated tooltip state into a shared base like Chart. That would be a bigger design change than fixing a typo calls for. Nothing about the behaviour should change, including the paintImmediately repaint of the previous rectangle. So the existing tooltip tests are enough, along with a clean compile and a search that finds no remaining occurrences of the old spelling.